When the points shop cannot reach the server, the screen fails silently. The loading dialog stays up, load-more never finishes, and the user gets no message. The points info request also follows the list's paging, and after a successful request the list reloads at whatever page it was on. Failures should show the server's message and close the spinner. Info should always load fresh, and the list should reload from its first page.

Right now the `_onError` of the product list request in JifengActivity is empty. When the server fails, the load dialog is never dismissed, `listFriend` stays in its loading-more state, and nothing tells the user. I'll make that error handler call `getLoadDialogAndDismiss()` and `listFriend.loadMoreComplete()`, then toast the message. Toasting the message instead of a fixed string keeps it in line with the other screens, which now show what the subscriber reports. Separately, `requestINfoData` passes `listFriend.mCurPager` to `getJifenList`. That ties the points summary to whatever page the list has scrolled to, so I'll pass 1. After a successful exchange request the code calls `requestData()` at the current pager. I'll reset `mCurPager` to 1 first so the refreshed list starts from the top.

A test should make every api/ route fail and then open the screen. It should check that a "服务器错误" toast appears and that the latest dialog is no longer showing.